The test suite repeats the same player steps in several helper classes. There is a MainMenuSteps with its own menu walking and key presses, and a NewGame with its own start, menu and creation steps. The copies drift apart, and some of them press keys without waiting for the game to take input again. I want every test to draw on one shared set of player steps: reaching the main menu, choosing entries, soft keys and presses. That keeps the tests consistent and stops key presses from being lost while input is still ignored.

The erase test currently goes through MainMenuSteps for everything. That covers toMainMenu, makeProgress, entry, choose, leftSoft, rightSoft, press and savedRecord. CreationBackTest, ContinueTest and MainMenuTest each lean on their own copy of the same idea, either MainMenuSteps or NewGame. Game already runs the MIDlet headless and drives the canvas's handlers, so the shared steps belong there. Game is gaining the waiting variants: pressWhenReady, leftSoftWhenReady and rightSoftWhenReady, which wait for GameCanvas.inputDelay to be 0 before pressing. It is also gaining entry, choose, toMainMenu and savedRecord, so the erase test can call Game directly.

makeProgress is specific to this test. It runs the hidden sequence, arrives, opens the in-game menu, chooses 124, answers the question with right soft and waits for state 6. I keep it here as a private helper rather than making it a general step. It uses Game.hiddenCode, arrive, openMenu, choose, waitState, rightSoftWhenReady and frames. Those helpers still need to exist in Game with the same meaning the old NewGame steps had, so I need to check openMenu and hiddenCode when moving them.

Every soft key and press in the test becomes its WhenReady form. A question or select ignores keys for a few frames, and a bare press there could be dropped silently. That would make assertions like state 6 after the left soft flaky. The assertions themselves stay the same: popupY 103, eventId 67 then 0, money 300000 then 0, and record byte 12 going from 67 to 0. The final check also stays: cursor stuck on entry 28 with bit 0 of fontWidths[0][3] clear. The conditional choose(18) when textWidth is not 11 stays as well. Once nothing calls MainMenuSteps, it can probably be deleted, and NewGame may shrink to whatever ContinueTest still needs.